Today, any output the payment orchestrator emits is treated by the payment workflow runner as the end of the payment. It closes the activity, resets the runner and cancels its scope. A contactless read timeout is only informational, and the payment should keep running after it. Only an actual finished or canceled result should end the payment.

The runner's output callback does four things on every output. It calls activityController.finishActivityIfRunning(), sets currentContext to MaybeWorkflow.NoWorkflow, passes the output to outputHandler, and cancels scope. That was fine while every output was a result. The orchestrator output type now has a NfcTimeout case next to the PaymentResult branch, and NfcTimeout means the payment continues. Tearing everything down when it arrives would kill a payment that is still in progress. So I'll run that teardown only when the output is a PaymentOrchestratorOutput.PaymentResult and leave NfcTimeout alone. I keep the order: the runner goes idle before the handler runs, so the handler can start the next payment.

This means outputHandler doesn't see the timeout at all for now. Whether something should surface it probably needs a look. A test should check that NfcTimeout leaves the workflow running with its context intact, and that PaymentFinished and PaymentCanceled still tear down and reach the handler.